The week helpers treat a Sunday as belonging to the following week. Given a Sunday, the week-start helper returns the next day (Monday) and the week-end helper returns the Sunday after. Weeks should run Monday to Sunday, so a Sunday must fall in the week that began six days earlier. Otherwise weekly ranges built on Sundays are wrong.

Both getWeekStartDay and getWeekEndDay shift a copy of the date by an offset based on Calendar.DAY_OF_WEEK, where Sunday is 1 and Saturday is 7. For start, the offset is 2 − dow. That gives the right Monday for Monday through Saturday, but for Sunday it gives +1, which is the next Monday. The end offset, 8 − dow, has the same flaw: a Sunday lands on the following Sunday. The cause is that the formulas assume Sunday is the last weekday when Java numbers it first.

I want to keep the existing offset arithmetic and only remap the weekday number, so Monday becomes 2 and Sunday becomes 8. The expression (dow + 5) % 7 + 2 does that: Monday gives 2, Saturday gives 7, Sunday gives 8. Sunday's start offset then becomes −6 and its end offset 0. This touches one term in each method, and Calendar.add still handles month and year rollover. Tests should check that a Sunday input yields the previous Monday at 00:00:00 and the same Sunday at 23:59:59. They should also confirm Monday and Saturday results are unchanged, and cover a week that crosses a month or year boundary.